When the Bluetooth thermostat scan screen (reached from the More tab row "蓝牙温控器") finds no controller nearby, its empty-state message does not sit in the middle of the screen. It should be centred horizontally and roughly centred vertically, so users clearly see that nothing was found instead of a stray line of text at an edge. A regression test should guard this.

The BLE scan screen has an empty-state view, tv_empty. When no controller answers, that view shows, but its placement in the layout probably leaves it pinned near the top or to one side. I plan to fix the layout so the empty message fills the space below the header and centres its text. I'd rather do that than compute an offset in code, because the layout is the natural home for centring and it survives rotation and different screen sizes. I still need to check which layout file the scan activity inflates and whether the list and empty view share a parent that allows centring.

The test installs BleControllerStandIn as a phone with no controller in range, opens the row, and waits until tv_empty is shown and has a width. Only then does it compare screen coordinates against the decor view. Horizontally it allows the message's middle to sit at most 1 px from the screen's middle, which is strict. Vertically it allows the middle to be off by less than an eighth of the screen height, since the toolbar and status bar shift the true middle. Other layout checks elsewhere use the new sameRow helper, but this one needs a centring check, so it compares positions directly.